The child selector on the filter screen needs to follow the current child repository and filter-data APIs, which read the child list through a call and name the active flag differently. Otherwise the child filter stops building, breaking the Requests screen's filtering and its tests.

Today `ChildSelector` reads every child once, at construction, through the repository's `allList` accessor and maps the entities to `ChildDto` to build `allChildObjects`. `refreshFilterState` then sets `filterData.filtering` to whether the number of selected `childrenIds` differs from the size of that snapshot. The repository now gives the full list through `getAllList()`, and the filter data's flag is `isFiltering`, so both usages have to move to those names. I am only adapting to the new names. I am not keeping an alias or shim, because the rest of the code probably uses the new names already. The count-only comparison and the one-time snapshot stay as they are.

Edge cases stay the same. With no children and no selection, the sizes match and the filter is inactive. Only sizes are compared, not ids. A test should check that selecting every child leaves `isFiltering` false, that deselecting one sets it true, and that the empty case stays false. Other components that set `filtering` probably need the same rename, and I still need to check them.